The counter-offer adapter still builds its field adapters with the old prefix-style wrappers, such as nullable(obj(SomeAdapter, flag)), and points the buyer and seller offers at adapters that the rest of the generated code is moving away from. Neighbouring adapters now use Apollo's chained adapter extensions and the newer per-type adapters. The offer adapter should do the same, so the module builds against one consistent adapter API. Reading and writing a CounterOfferFragment must behave exactly as before: same field order, same null handling, same nested-object flags, and the date-time field still kept as a String.

Right now OfferAdapter decodes and encodes five fields: buyerOffer, negotiationEndTime, sellerOffer, extras and status. Each one goes through a wrapper built in prefix form. buyerOffer uses nullable(obj(PriceWrapperAdapter, true)). sellerOffer uses nullable(obj(SellerOfferAdapter, true)). extras uses nullable(obj(RejectedOnAdapter, false)). The date-time field uses nullable(...) around the adapter registered for DateTimeTypes.DATE_TIME, and status uses nullable(GradeCodeAdapter). Other adapters in the module are dropping their local graphql.list, graphql.nullable and graphql.obj imports, along with helper readers such as CustomScalarReader and DecimalScalarAdapter. They are moving to the chained form, for example responseAdapterFor<String>(...).nullable().fromJson(...) and ProductEnumAdapter.list().nullable(). This file is left on the old style.

I will rewrite each field in the chained order: the base adapter first, then .obj(flag), then .nullable(). This order matters. obj wraps the inner adapter, and nullable has to be outermost so a JSON null short-circuits before the object adapter runs. That matches what the nested prefix calls did. I could keep the prefix helpers, but they are the thing being removed elsewhere, so that would leave this file depending on something that is going away. For the buyer and seller offers I am switching to PriceWrapperAdapter2 and OfferAdapter2, the adapters the rest of the code now uses. I still need to confirm that OfferAdapter2 really produces the sellerOffer type of CounterOfferFragment, because the name does not make that obvious.

The comment in the file says the boolean passed to obj must match between read and write for each field. So each flag has to stay the same on both sides: true for buyerOffer, true for sellerOffer, false for extras. negotiationEndTime must still resolve through responseAdapterFor<String>(DateTimeTypes.DATE_TIME) and stay a String. status must still go through GradeCodeAdapter. The writer must keep emitting the same field names, in the same order. After this, I should check whether this file still imports the old prefix helpers or the replaced adapters, and drop any that are now unused.

A test should round-trip a CounterOfferFragment with every field filled in, and a second one with every field null. It should confirm that JSON nulls come back as Kotlin nulls, and that the nested buyerOffer, sellerOffer and extras objects survive a toJson then fromJson cycle unchanged.